Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView. The copies are identical and have to be kept in step by hand. I want one shared helper that every test uses, so that reading on-screen text works the same way everywhere and a fix only needs to be made once.

Each test class now defines a static `texts(View)`. It adds a TextView's text when `isShown()` is true, and it recurses depth-first into a ViewGroup's children in index order. NewProductChannelActivityTest uses it to find what follows "童装" in the decor view. The boutique, category, home and seckill-list tests use their own copies in the same way. TabLiveFragmentTest also has a copy, but it probably no longer calls it. Because all the bodies are identical, I can move the logic into one static `shownTexts` on a shared `Screens` class in the `com.eldetra.app.jf` package without changing any behaviour. The ordering and visibility rules must stay exactly as they are, since assertions depend on index positions such as `subList(0, 8)`, `indexOf + 1` and `lastIndexOf + 1`.

A base test class would also remove the duplication, but these classes share no hierarchy, so a static import is the lighter choice. In this file I delete the local helper, add the static import and switch the one call site. The same edit applies to the other test classes. After that, the imports for View, ViewGroup, TextView, ArrayList and List may be unused in some files and still need a check. The existing assertions serve as the tests for this change: if they pass unchanged, traversal order and the filtering of hidden views are the same as before.